The "My likes" list shows the wrong series status. Every liked drama should read "N 集已完结" when all its episodes are out, or "N 集更新中" with the released count while it is still airing. It should match what the history and ranking lists show for the same drama.

In MyLikeAdapter the state label compares like.videoDrama.updatedCount with totalCount. It prints totalCount when they are equal and updatedCount when they are not. Those two fields are probably not where the drama model keeps its counts. The rank adapter compares dramaId, not episodeNum, with quantityNum for the planned total. The follow list reads episodeNum for the episodes released so far and quantityNum for the planned total when it builds its entries. I want the likes list to follow that same convention, rather than keep a separate pair of names only some adapters use.

So the finished check becomes episodeNum == quantityNum. The finished text prints quantityNum, and the ongoing text prints episodeNum. The history adapters need the identical swap, and HistoryAdapter's "集全" count also moves to quantityNum. A test should pin down two cases. A drama with 30 of 30 episodes shows "30 集已完结", and 8 of 30 shows "8 集更新中".